Tidy up the ScreenSize class by dropping needless local variables that only hold a value before it is immediately used or returned. The code should read more directly, while the screen-size registration check and equality comparison behave exactly as they do today.

The registration method builds `current` and then assigns `EMPTY` to a final local `list` only to loop over it once, checking each entry with `equals`. Likewise, `equals` computes a boolean `sidesMatch` from the min and max of `longSide` and `shortSide` on both objects and returns it on the next line. Neither local adds meaning or gets reused, so they are noise. I will loop over `EMPTY` directly and return the comparison expression itself.

This is purely a readability cleanup. The loop still sees the same array, and `equals` still treats two sizes as equal when their smaller sides match and their larger sides match, so orientation doesn't matter. Nothing else needs to change. Existing tests should still pass unchanged. A check that a portrait and a landscape size with swapped dimensions compare equal, and that different dimensions don't, would pin down the intended behaviour.